When a movie download can't be started, or fetching its progress fails, the springboard row doesn't change, so the user sees no sign that anything went wrong. In both cases the row should show a failed download state so the user knows the download didn't happen.

Right now `requestDownload` calls `downloadHelper.startDownload` and only acts when `started == true`, where it goes on to `listenDownloadProgress`. If `started` is false or null, nothing happens, whether or not the callback comes back with a Throwable. The same is true for the progress observer: its `onError` only prints the stack trace, so the row keeps showing whatever status it had before, and that may still be the in-progress one. Both paths leave the UI out of date.

The row is already driven by `updateDownloadStatus` with a `DownloadStatus`, so I'll call it with `DownloadStatus.Failed` in the else branch of the start callback and in `onError`. Adding Failed may require changes to the enum and to the code that renders it, and I still need to check that. An error combined with `started == true` still goes to listening. Tests should confirm that false, null and the progress-stream error each leave the row Failed.